The annual IRPF calculation in the 2023 tax data uses the wrong brackets and rates. The 50-to-75 BPC limit is set to the same value as the 75-to-115 limit, and the 30-to-50 band is never applied. The rates above 15% are also out of date. As a result, anyone with mid or high income gets a wrong annual tax. I want the 2023 computation to follow the current scale: 0%, 10%, 15%, 24%, 25%, 27%, 31% and 36%, each applied to its own band of annual BPC. The 2017 data has the same defect and needs the same correction.

In the annual computation, thresholds are built as multiples of `bpc`: `franja10a15` at 180, `franja15a30` at 360, `franja30a50` at 600, and both `franja50a75` and `franja75a115` at 1380. Income is then split across `franjas` using a chain of `if` blocks. Each slice is multiplied by the matching entry in `portentajesPrimario`, and the results are summed. Only indices 0 through 6 are used today, with rates 0, 10, 15, 20, 22, 25 and 30.

The root problem is that `franja50a75` carries 1380 when 75 BPC a month is 900 a year. Because it equals `franja75a115`, the branch requiring income below `franja75a115` and above `franja50a75` can never be true. The branch covering 15–30 also reaches all the way up to `franja50a75`, which swallows the 30–50 and 50–75 bands into a single slice. `franja30a50` is computed but the splitting logic never uses it. So the structure has one band too few, and the rates are shifted onto the wrong slices. Fixing only the constant would still leave seven slots for what is really an eight-band scale.

My approach is to set `franja50a75` to 900 × `bpc` and give each band its own branch. The existing 15–30 branch will stop at `franja30a50`. A new branch will cover 30–50 and fill `franjas[5]`. The 50–75 and 75–115 branches shift up by one slot and take their full lower bands from the real neighbouring thresholds. The over-115 branch then lands in `franjas[7]`. The rates become 24, 25, 27, 31 and 36 for indices 3 through 7, and the final sum gains the eighth term. I considered collapsing everything into a loop over `franja[]` and the percentages, since that array of thresholds already exists. However, these year classes are written in this explicit branch style and are fixed in parallel, so I am keeping the same shape to keep the year files comparable and the change reviewable.

There are several edge cases. Index 7 is now written in both `franjas` and `portentajesPrimario`, so I need to check where those arrays are declared (probably in `Irpf` or as fields) and confirm they hold at least eight elements. Otherwise the top bracket throws. The `franja[]` threshold array is filled just below the constants, and I should check whether it needs an entry for the new top boundary for anything that reads it. All comparisons use strict `<` and `>`. An income exactly equal to a threshold such as 600 or 900 BPC matches no branch, so that behaviour deserves a look rather than an assumption.

The same correction goes into the 2017 class, which has an identical block. Other year classes probably share the mistake and should be checked one by one. I also need to review any code that reports the per-band breakdown by iterating over `franjas` with a fixed count of seven.

Tests should fix a `bpc` value and compute the annual tax for one income inside each of the eight bands. In particular, they need incomes between 600 and 900 BPC and between 900 and 1380 BPC, which previously fell into the wrong slots. For each case, the test should assert both the per-band amounts in `franjas` and the total, against hand-computed values using the new rates. One case above 1380 BPC should confirm that the 36% slice is included in the sum.